The data-binding classes for the "vm" variable hard-code the number 118 as its id and 0 as the "all properties changed" field id. If the generated id table ever renumbers, these bindings quietly stop accepting their view model or stop refreshing. They should follow the project's generated ids so they stay correct after regeneration.

Right now ViewJoinCardBinding, like its sibling binding classes, compares variableId against the literal 118 in setVariable. It calls notifyPropertyChanged(118) in setVm and checks fieldId == 0 in onChangeVm. The comments even say 118 is the generated id of vm. That means the code depends on one snapshot of the generated BR class. Adding or renaming a bindable property anywhere in the module could shift vm's id. setVariable would then return false for the real vm id, and property notifications would go to the wrong id, with no compile error. The fix is to import the module's BR class and use BR.vm and BR._all.

I keep each class's logic otherwise as it is. setVariable still returns false for unhandled ids, setVm still sets dirty flag 0x1 before the rebind, and onChangeVm still reacts only to the all-properties case. Many bindings share the pattern, including ActivityStarsBinding, ActivityInviteBinding and the message bubble bindings, so each needs the same import and replacements. The comments that still cite 118 and 0 are now stale and probably need a look. A test should set vm through setVariable using BR.vm and check that it returns true, and also that an all-properties change on the model marks the binding dirty.